The test for stylesheet fetching in the article view checks the wrong thing. It waits for the downloaded picture file, but never checks that the saved stylesheet points its picture at the stored copy. Its page assertion can also race. It should confirm that the stored CSS rewrites the image reference and that the page is shown again with it.

Right now cssIsFetchedWithItsPictureAndThePageShownAgain runs the host until the CSS file exists and a file named by the picture URL's hashCode sits directly under RssUtil.getStoragePath(). Only then does it assert that shownHtml(article) contains the css path. That has two weak points. The file check says nothing about whether the saved stylesheet was rewritten to use the local image. And the page is re-shown asynchronously, so a one-shot assertion after the wait can fail if the re-render hasn't happened yet.

I'll fold the HTML check into the runUntil condition, so the loop waits for both the CSS file and the re-rendered page. Then I'll read the saved CSS with Files.readAllBytes and assert it contains "qqrss/" plus the picture URL's hashCode. That prefix is probably the stored-path form the rewriter emits, which I should confirm against the rewriting code. Reading the file can throw an IOException, so the test method declares throws Exception. The java.nio.file.Files import still needs checking at the top of the file. The assertion message should say what failed, namely that the picture points at the stored copy.